The power item tree table panel in the power report view has not kept up with the reworked power data model and legend utilities. It still refers to the old element, iterator, dummy-row and legend classes and to the old section-name and device-info lookups, so it no longer fits with the sibling panels, the row class and the tree builder, which already use the new API. Bring this panel onto the current API so the build holds together. The tree, its initial expansion, its leaf rows, its sorting and the power-source legend should look and behave as they do now.

Right now this panel builds its tree from the old power model. childIterator starts from powerRoot.getChildIterator() for a null or CellView node. For an ElementType node it uses that node's own getChildIterator(). It walks each child with nextElement() and wraps it in a PowerItemTreeTableRow. The filling code checks whether an ElementType has children. If it does, it resolves the item's selectable against the design and adds a PowerDummyRow carrying the item's value. The legend is a LegendBar, filled through LegendBar.addLegendItem for each PowerSource. Initial expansion comes from power.getDeviceInfo().isCollapsed(sectionId), and the debug output uses power.getSectionName.

The data layer and its neighbours have moved on. PowerItemTreeTableRow now takes an AnalysisItem, reads getObject, getPower, getColValues and a SourceTypeIterator, and checks isGroupItem. PowerResultBasePanel builds its legend from LegendLabelPanel and createLegendLabel. PowerTreeBuilder walks nets through AnalysisItemIterator and nextItem, and gets the breakdown through getTypeTable. This panel is the piece left behind, so it has to follow. The clearest break is createRow: it passes an ElementType into a row constructor that now expects an AnalysisItem.

I'll make the migration a direct, one-to-one rename rather than adding adapter classes or keeping the old names as aliases. The other call sites have already been moved over directly. A shim here would leave two vocabularies for the same model and hide later drift. The mapping is mechanical. ElementType becomes AnalysisItem and ElementIterator becomes AnalysisItemIterator. getChildIterator becomes getRowIterator, nextElement becomes nextItem, getSelectable becomes getObject and getValue becomes getPower. PowerDummyRow becomes PowerTreeLeafRow. LegendBar and addLegendItem become LegendLabelPanel and createLegendLabel. getSectionName becomes getTypeName, and the collapsed lookup goes through getTypeTable() instead of getDeviceInfo().

There are a few spots where a careless rename would change behaviour without breaking the build. The instanceof checks in both the row-filling code and childIterator must move to AnalysisItem together. If either one still tests the old type, nodes would quietly stop matching, and the tree would come up empty or the leaf rows would vanish. The leaf-row condition stays exactly as it is: a leaf row is added only when the item's row iterator has a next element, and only when a renderer is present. The null-or-CellView root case still has to go to powerRoot. I also need to make sure isCollapsed on the type table means the same thing per section id as it did on the device info. The name suggests it does, but I'd like to confirm it against the model before relying on it.

Beyond this file, the new names all have to exist with matching signatures. That means the PowerTreeLeafRow constructor taking model, selectable, power value and report; getTypeName and getTypeTable on PowerReport; and createLegendLabel as a static on LegendLabelPanel that returns something the toolbar can add. The builder now calls setPower on the panels instead of update, so the base panel probably needs that method, and I should check that nothing here still overrides or calls the old one. Sorting through createRowComparator and the debug count messages stay as they are, apart from the name lookup.

A test should build the panel over a small PowerNetGroup with nested items and check several things. The top level should list the root's rows, sorted the same way as before. Expanding an item should show its children. An item that has children should get a leaf row carrying its power value. The legend should have one label per enabled PowerSource. The starting expansion should follow the section's collapsed flag, with one case for a collapsed section and one for an expanded section.